The engine and its components reach their shared services through accessors with opaque names such as zzj(), zzl(), zza(), zzb() and zzd(). At every call site a reader has to remember which one returns the logger, which posts work to the worker scheduler, which gives the Android context, and which returns the clock. This slows review and invites mistakes. The wanted outcome is that these accessors carry names saying what they return or check, used consistently everywhere they are called. Logging, scheduling, triggers and consent handling must behave exactly as they do now.

In AnalyticsEngine, zzj() is always followed by a log level (verbose, debug) and a logValue or logValues call. zzl() is only ever used to post work: in the deferred branch of the job runner, and as the executor for the trigger future's listener through zzl()::post. zza() supplies the Context passed to MeasurementManager.get when registering a trigger. The other components follow the same pattern. TriggerCallback logs its retry warning through engine.zzj(). AppIdentity and MeasurementUtils read the package name and package manager from zza(). TaskRunnable also uses zzb() as a clock and zzd() as a check before re-posting work. The names say nothing about their roles, which is the whole problem.

I plan to rename them where they are declared, probably in ScopedComponent and EngineComponent, which still need a look. The new names are log(), scheduler(), context(), clock() and checkScheduler(), and I will update every caller together. I considered adding descriptive aliases and keeping the old methods, but that leaves two names for the same thing, and the opaque ones would keep spreading. A straight rename keeps one vocabulary, and the compiler flags any caller I miss. The risk is a subclass that overrides one of the old methods. After the rename it would quietly stop overriding, so I need to search for such overrides and rely on @Override annotations catching them. I should also check for any lookup by string name.

Behavior must not move. The log messages and their arguments stay identical, including "Applying consent", "TCF data changed, keys" and "Session started". scheduler()::post is still evaluated once, when addListener is called, just as zzl()::post was. Tests should pin that the same messages reach the same log levels, and that a job runs inline when now is true and is otherwise posted to the scheduler. They should also check that trigger registration still hands the engine's context to MeasurementManager.